The connection-event logging in ConnectionLogger still calls Logger2's old detail-debug entry point and its old verbosity enum. Across the project, logging is being unified on a single verbosity-aware debug call and one verbosity type. This listener must follow so the code keeps compiling and its logging stays consistent.

ConnectionLogger implements ConnectionListener. For closed, disconnected and opened, it logs "Connection … details:" plus the event source under the "REPORT" tag at DETAILS verbosity, through Logger2.debugDetails with Logger2.Verbosity. Other callers are moving to Logger2.debugWithVerbosity with Logger2.LogVerbosity, for example ReportDataAction, ReportTransportListener, MediaScanListener and HomePageReadyFunc. Once the old names go away, this class will stop compiling.

I'll switch all three handlers to debugWithVerbosity and LogVerbosity.DETAILS. The message text, the "REPORT" tag and the DETAILS level stay as they are, so output should be unchanged. I won't add a local wrapper or keep a compatibility alias, because every other call site is converting straight to the new API. I still need to search for any remaining uses of debugDetails and Logger2.Verbosity in files I haven't touched. A test would check that each event produces the same message, tag and DETAILS level as before.